LaunchConfiguration still refers to its listener and credentials through the unreadable types com.a.a.a.b.a.e and au. The library it works with now exposes these as named types in com.bridge.core.lib. The configuration should use those named types in its fields, its read helpers and its public getters. That keeps it in line with the rest of the code moving to that library and makes its API understandable to callers.

Today LaunchConfiguration imports au and spells out com.a.a.a.b.a.e inline. The listener field, readListener, the local variable that holds config.getAuthorsMapper() and getListener() all use e. The credentials field, readCredentials and getCredentials() use au, taking the value straight from config.getCommitter(). These correspond to SearchOrder in com.bridge.core.lib.translation and RepoLocation in com.bridge.core.lib.model, so I am swapping the imports and every type mention to those names. The null fallback in readListener stays as it is: when the mapper is null it still returns a new PersonIdentProvider, so getListener() keeps its @NotNull guarantee. Credentials remain @Nullable.

For this to compile, ConfigBuilder.getAuthorsMapper() has to return SearchOrder and getCommitter() has to return RepoLocation. PersonIdentProvider has to be assignable to SearchOrder. I still need to check those three. I also need to find the callers of getListener() and getCredentials() elsewhere, which probably expect the old types and must move too. Other code, such as GitLocation, is already switching to com.bridge.core.lib.translation types, so this fits that direction. I'm not adding adapters or keeping the old names, since that would keep two parallel type vocabularies. A test should pin down that getListener() returns a PersonIdentProvider when the builder has no authors mapper. It should also check that getCredentials() passes the builder's committer through unchanged, including null.